The card composables (continue-watching, see-more, movie poster) pass focus-scale and animation-duration settings to a shared focus modifier, but each uses a different argument name for the duration. The progress helper's total argument is also named inconsistently. Callers should use one consistent vocabulary.

ContinueWatchingCard passes its focus settings with the names scale and durationMillis. SeeMoreCard uses animationDurationMillis and MoviePosterCard uses animationDuration, all for the same TelvitorDimens.focusAnimationMillisCard value. The progress fraction is computed with totalMs even though the value is progress.durationMs. The shared modifier's parameters are being renamed to focusScale and animationMillis, and computeProgressPercent's second parameter to durationMs, so every named-argument call site has to follow or it stops compiling. Positional arguments would avoid the mismatch, but named arguments keep these multi-parameter calls readable, so I keep them and align the names.

In this file I only rename the arguments. The values passed stay the same: focusScaleCard, focusAnimationMillisCard and progress.durationMs. Other callers of the modifier and of computeProgressPercent across the project still need a look. No behavior change is intended. A compile check is the main guard, and existing tests of computeProgressPercent, such as the empty-bar and full-bar edge cases, should pass unchanged apart from the renamed argument.